Loading the transactions of a finished business-process run returns every transaction in the shared datastore, including those left by earlier runs. Callers need only the transactions belonging to that run, so counts and lookups match the run's own output rows.

Today TransactionDatastore.select(idColumn) fetches all rows of the datastore through selectUsingGET and maps each one to a Transaction. Nothing ties those rows to a particular run. So BusinessProcessSuccessfulResult.getTransactions hands back transactions from any previous run as well. The existing test only looks up its own ids in a map, so the extra entries go unnoticed. The result already downloads the output CSV to find the transaction column, so the simplest scoping is to pass that path into select. There I read the ids from the run's output rows into a set and keep only the datastore rows whose id is in it. That way the datastore's order is kept.

An empty id in the output would still only match rows with the same empty value. Probably that is acceptable. The only caller of select I know of is the successful result, and it is updated to pass dataPath. The test should first make an unrelated run, here a single "INV-0" invoice, and then assert that the number of transactions equals the number of output rows.